The helper that builds the impression URL and fires the tracking request is hard to read and easy to break. It looks up system services and network types by bare strings and numbers, misspells the SIM operator variable, builds the URL through a pile of nested parentheses, and closes the HTTP client through a tangle of nested try blocks that repeat the same close call three times. I want the same behaviour, the same URL and the same close-on-every-path guarantee, in code a maintainer can follow and change without worrying about missing a path.

Today formatImpressionUrl gathers the Android ID, the Wi-Fi MAC address, the SIM operator and a coarse network type, and appends them to the impression URL along with the locale, the API level, the class, bundle and request IDs. Each lookup except the Android ID is wrapped in its own try that swallows failures, so a missing service simply leaves the default value. The system service names are passed as raw strings such as "wifi", "phone" and "connectivity". The Android ID key is "android_id", and the network infos are fetched by 0 and 1. The return expression wraps every concatenation in extra parentheses, and the SIM value lives in a variable called simPrivoder.

None of this is wrong at runtime. The problem is that a reader must know that 0 means mobile and 1 means Wi-Fi, or that "phone" is the telephony service. I want to use the framework's named constants: Settings.Secure.ANDROID_ID, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They hold the same values, so the lookups do not change. I'll rename the variable to simProvider and give the catch variables a plain e. Each catch is its own scope, so e2 and e3 buy nothing. The parentheses in the return can go as well. The first operand is already a String and + groups left to right, so the resulting text and parameter order are identical. The deliberate quirks stay: concatenating with "" still turns a null ID into "null", and the mobile check still runs first, so having both networks connected still yields 0.

getSDKVersionNumber keeps a mutable result only to return it from two places. Calling Integer.parseInt directly and returning 0 from the NumberFormatException handler reads better. Integer.valueOf(...).intValue() and parseInt accept and reject the same inputs, and both throw NumberFormatException on null, so non-numeric values still give 0.

The request method has the biggest mess. An inner try catches Exception, prints it and closes the client. An outer try catches Throwable, closes the client and rethrows. The success path closes it too. That is three copies of the same close, each guarded by a null check on a value that AndroidHttpClient.newInstance just produced. A single try/catch/finally expresses the intent directly. Exceptions are printed and swallowed, and anything else, such as an Error, still propagates, as it does now. The client is closed exactly once on every path. One subtle difference: today, if close() itself throws inside the inner block, the outer handler closes again before rethrowing. With finally it is closed only once, and I'm fine with that. I'm dropping the null checks for the same reason, since the client is dereferenced right away anyway.

I considered a try-with-resources. Whether AndroidHttpClient counts as AutoCloseable depends on the platform and language level, which I'd have to check. A finally block has no such dependency and is clearer than the current nesting. I also thought about building the URL with a StringBuilder or Uri.Builder. The latter would change the encoding of parameters other than the MAC, which is not a behaviour change I want in a tidy-up.

A test should pin down the exact URL for a known context: the parameter order, "null" for a missing Android ID, the encoded MAC, ntype 0 when mobile is connected even if Wi-Fi is too, and 1 for Wi-Fi only. It should check that a non-numeric SDK string yields api=0. It should also verify that close is called once both when execute succeeds and when it throws.